The UI tests confirm what ends up on screen, but they never check which thread did the work. If incoming messages change Swing components from a background thread, such as the network receiver, the tests still pass, while real users can get flaky painting, lockups or exceptions. The test suite should fail whenever a Swing component is changed off the event dispatch thread during these scenarios. That would catch threading mistakes early.

Right now MainTest starts the app, sends datagrams to a free port, and then checks the rendered rows by their text and href content. Those checks hold no matter which thread updated the rows, so a receive path that adds or edits components directly from a socket thread would go unnoticed. I want a global tripwire, not per-call assertions in production code. Installing a custom RepaintManager in the @BeforeClass setup does that. Any Swing mutation that needs repainting goes through addDirtyRegion, so overriding it to record the component's class and the current thread name whenever SwingUtilities.isEventDispatchThread() is false catches violations wherever they come from. It must still delegate to super so painting keeps working. It has to be installed before the app builds its UI, or early violations slip by.

The field that records a violation is volatile because background threads write it and the JUnit thread reads it. It only keeps the last offender, which is enough to fail and point somewhere. I add an assertNull with a clear message at the end of the message-rendering test. By then the rows have arrived, so any off-thread change has already been recorded. Other tests could probably assert the same thing later. Startup code that builds the frame off the EDT would also trip the check, so the launch path needs a look.